On the design-cloud screen, each route's page renders, but tapping a link on it (for example "Go to the second page") does nothing. Links inside route bodies should navigate to their target route, so users can move between the site's pages.

In DCBody, each route is registered with composable(route), and that composable renders DCViewItem directly with the machine from scaffoldMachine.context.bodyRefs[route]. A null machine is passed through for DCScaffoldItem to handle. Anchor/href views inside a body probably need an enclosing anchor container to resolve and dispatch their clicks, and nothing sets one up at the route level. That would explain why taps fall through. I'll wrap each route's DCViewItem in DCAnchorContainer from the hoc.href package. Doing it here covers every route once, instead of wrapping individual views. I still need to check how DCAnchorContainer treats a null machine, and whether the NavHost is reachable from it through LocalNavigationContext.

Other pieces make the screen reachable at all. The shared Json gets explicitNulls = false, so nullable keys that the server omits read as null. In AppMachine, a failing theme fetch no longer stops the routes from loading. A Robolectric test should check that the first route shows "Design Cloud Home" and "Buy now", and that clicking the link opens the second page.